The shopping cart screen's code is hard to follow because several local variables have meaningless names. One counter called `s` tracks unselected items in one place and selected items in another. A JSON array is called `jsonArray1`, and the string collecting cart ids for deletion is just `str`. Anyone reading the select-all, settlement or delete logic has to reverse-engineer what each variable holds. Please give these locals descriptive names so the cart code reads clearly. Behaviour must stay exactly the same: selection state, the checkout JSON, and the delete request and its messages.

In the cart activity, the list callback decides the select-all state. It walks every category in `mShopCarEntities` and every entry in its `goodsList`, and increments `s` for each item whose `isSelect` is false. If `s > 0`, it clears `mySelectAll` and shows the not-selected icon. `settlement()` has the same nested loop with a local also called `s`, but there it counts items where `isSelect` is true, and checkout only proceeds when that count is positive. Two counters with the same name count opposite things, and that is the main reason these methods are confusing.

The JSON builder for checkout creates a per-category object holding `categoryId`. It fills `jsonArray1` with the selected, non-deleted goods (`isDelete` equal to "0"), and attaches it under "goods" only when it is non-empty. The delete path concatenates the `scid` of each selected item plus a comma into `str`, then trims the trailing comma to form `scidList`. An empty `str` shows the "请选择要删除的宝贝" toast.

The fix is renaming only. I'll use `unselectedCount` in the list callback, `selectedCount` in `settlement()`, `goodsArray` for the per-category goods array, and `scids` for the concatenated ids. I considered restructuring instead, for example pulling the nested counting loops into a shared helper or switching to a StringBuilder or a join. But that changes the shape of the code, and it needs more care to prove the behaviour is the same. The point here is readability at no risk. A shared helper is also awkward because the two loops count opposite conditions. Keeping the loops and the comparisons (`> 0`, `!= 0`, `isEmpty()`) untouched, and changing only identifiers, keeps the logic identical.

There are edge cases I must not disturb. With an empty cart list, `mySelectAll` keeps its previous value because the whole block is guarded by `size() > 0`, and the existing comment says so. The "goods" key is still omitted for categories with no qualifying items. The `substring(0, length - 1)` is only reached when the string is non-empty. The `scids == null` branch can never be true, since the variable starts as an empty string. I keep it as it is so this pass stays behaviour-neutral, and it probably deserves a separate look. The renamed variables must not shadow anything: `goodsArray` sits next to the outer `jsonArray`, and `scids` next to `scidList`, so I have to check that neither name already exists in those scopes.

Other places in the project need the same treatment for consistency. The cart fragment has its own select-all counter (`listSize`), goods array (`jsarr1`) and goods object, and I'll use the same names there for the counter and the array, with `goodsObject` for the goods object. Several `showErrMsg` implementations and location callbacks (`onLocationChanged`, `onStatusUpdate`) use parameter names like `s`, `i` and `s1` or swapped meanings. Naming them after what they carry, such as `code`/`msg`, `error`/`reason` and `name`/`status`/`desc`, makes the callers read correctly. Overrides can rename parameters freely, so the interfaces themselves are unaffected.

Since behaviour is unchanged, tests should pin down the existing outcomes. Select-all should be off when any item is unselected, on when all are selected, and unchanged when the list is empty. Settlement should only proceed with at least one selected item. The checkout JSON should include only selected items with `isDelete` "0" and drop empty categories. Deletion should send comma-joined `scid`s without a trailing comma, and show the prompt toast when nothing is selected.